The callback methods on SearchFinishListener, OnGradeChosed and OnExpandChosedFinished, start with a capital letter. Java convention is lower camel case, and the sibling onGradeChosedFinished already follows it. The names should be consistent so the listener reads cleanly and overriders aren't tripped up by the mismatch.

DefinePopupWindow calls listener.OnGradeChosed when a first-level option with children is picked. It calls listener.OnExpandChosedFinished when a second-level item is picked, just before dismissing the popup. Both are concrete methods on the abstract SearchFinishListener that store tags on the parent view. Subclasses such as the anonymous one in GetCouponActivity override them and call super. I'm only renaming them to onGradeChosed and onExpandChosedFinished. The misspelled "Chosed" stays as it is, because onGradeChosedFinished already uses it and changing it would widen the churn.

The risk is a silent break. Because the base methods are concrete, not abstract, any subclass still declaring the old capitalised name without @Override would compile without error and simply never be called. That's why every @Override site must be updated at the same time, and the @Override annotations will flag any that are missed. The Javadoc mentioning OnGradeChosed needs the new name too. I still need to search the rest of the project for other listeners or callers. A test should confirm that picking a grade with children and then a child sets the first- and second-level tags through the new names.